The menu grids in QueryMenuFragment, MainMenuFragment2 and OtherMenuFragment set their selector with a bare 0 as the color. It works, but readers have to know that 0 means fully transparent ARGB. The intent, no visible selection highlight, should be stated clearly in the code.

Right now each menu GridView gets `new ColorDrawable(0)` as its selector, so tapping an item shows no highlight, because 0 is ARGB with zero alpha. The behavior is fine. The trouble is the magic number: someone scanning the code could take 0 for black, or for "unset", and tidy it away. Android already has a named value for this, `Color.TRANSPARENT`, which is also 0. Using it keeps the pixels the same and makes the intent obvious. I'll also import `android.graphics.Color` in each file.

The same literal shows up in MainMenuFragment2 and OtherMenuFragment, so I'll fix all three together to keep them the same. The other selector options don't add enough to justify the change here: a transparent drawable resource in XML, or a shared helper. Because the color value is identical, nothing visual changes, and there's no real edge case. A test would only need to check that each grid's selector is a ColorDrawable whose color is `Color.TRANSPARENT`.